The cloud video player reports success from createCloudDevice even when camera creation returns nothing. A caller can then get onSuccess while the player cannot do anything. The audio controls (resumeAudio, stopAudio, pauseAudio) also have no check that the camera exists. Calling them before the device is created, or after creation quietly failed, crashes with a NullPointerException. The video controls already fail cleanly in that case. Creation should report failure with the same not-ready error code the video controls use. The audio calls should fail through their callback in the same way instead of crashing.

Right now createCloudDevice assigns the camera from createCamera and then calls callback.onSuccess(0, 0, "") with no check on the result. If creation fails and the camera stays null, the caller believes setup worked. Later calls then hit a null camera. The video controls are already guarded by isCameraReady() and fail with the not-ready code 0xFFFFFAB0. The audio methods dereference this.camera directly. So resumeAudio, stopAudio and pauseAudio throw when no camera exists.

For creation, I check CloudVideoPlayer.this.camera for null right after createCamera. If it is null, I log "createCloudDevice failed" and call callback.onFailure(0, 0, 0xFFFFFAB0) before returning, so onSuccess is never reached. I reuse 0xFFFFFAB0 rather than inventing a new code because the video controls already use it to mean "camera not ready." Callers should see one consistent signal. A plain null check fits here instead of isCameraReady(), since what failed is creation itself. I have not confirmed whether isCameraReady checks more than null.

For the audio methods, I copy the guard the video controls use. I check isCameraReady() first; on failure I log and call operationCallBack.onFailure(0, 0, 0xFFFFFAB0, this) when the callback is non-null, then return. The early return matters for stopAudio and pauseAudio. Without it, audioClose() would still run and release audio routing that was never set up. It also keeps resumeAudio from calling AudioRouteManager.applyAudioMode. I also update the Javadoc above resumeAudio, which currently states that the NPE happens, so it matches the new behaviour. The existing comment in stopAudio about audioClose running whatever ret is still holds once a camera exists.

Tests should cover three things. First, when createCamera yields null, createCloudDevice calls onFailure with 0xFFFFFAB0 and never onSuccess. Second, each audio method called before creation reports that code through the callback and does not throw. Third, a null callback in either path is tolerated. A check that no audio-routing side effects happen on the not-ready path would also be useful.